The hash-sorted array helpers call into classes with unclear names (`Ye` and `q6`) instead of standard library routines. Because of this, they don't build cleanly and are hard to read. The same goes for the record-layout code next to them, which reads its running offset through accessors that don't line up with each other.

I'd like these helpers to depend only on the Kotlin runtime and the JDK, with their behaviour unchanged:

- null receivers are still rejected,
- lookups over the used part of the arrays return the same indexes,
- null keys still resolve under hash 0,
- an out-of-range size still surfaces as a ConcurrentModificationException.

Every extension function in HashArrayKt checks its receiver with `Ye.e(..., "<this>")`, and `indexOfKeyWithHash` compares keys with `Ye.a`. `binarySearchHash` delegates to `q6.a(hashes, size, hash)` inside a try that turns an IndexOutOfBoundsException into a ConcurrentModificationException. From how they are used, `Ye.e` is a non-null parameter check, `Ye.a` is a null-tolerant equality, and `q6.a` is a binary search bounded by the used size. The names say nothing, and the code can't be maintained or built without those helpers. I'll map each one onto the obvious standard routine:

- `Intrinsics.checkNotNullParameter` for the receiver check.
- `Intrinsics.areEqual` for key comparison. It treats two nulls as equal, which `indexOfNull` relies on when it looks up a null key under hash 0.
- `java.util.Arrays.binarySearch(hashes, 0, size, hash)` for the search.

I prefer the JDK range overload over keeping a private search helper. It already has the "negative means not found" contract that `indexOfKeyWithHash` passes straight back to the caller. It also bounds the search by `size` rather than the array length, which matters because `allocateArrays` leaves unused slots at the tail.

The edge cases are in the search bounds. If `size` exceeds the array length, `binarySearch` throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so the existing catch still converts it into ConcurrentModificationException. A negative size would make `fromIndex > toIndex`, which throws IllegalArgumentException and is not caught. That probably can't happen through normal use, but I want to be aware of it. With duplicate hashes, the search may land on any of the equal entries. `indexOfKeyWithHash` already scans forward and then backward from that point, so that stays correct.

Beyond this file, the backing store and the record-layout context need plain definitions with readable accessors. The two places that read the running offset, the `OffsetIndex` constructor via `current()` and the static `initialClockValue` initializer via `getValue()`, should go through the same `getSize()` accessor. Other places that still use `Ye` or `q6` probably need the same treatment, and I'll search for them.

Tests should pin down:

- a null receiver is rejected,
- a hit and a miss return the right index and a negative value when size is smaller than capacity,
- duplicate hashes with distinct keys all resolve to their own index,
- a null key is found under hash 0,
- a size larger than the arrays yields ConcurrentModificationException.